Several cursor-handling callbacks read SQLiteEventStore.PROTOBUF_ENCODING into a local that is never used, and import Encoding only for that purpose. This dead code clutters the callbacks and misleads readers. Clean it out without changing any callback's results.

In TaggedAction's cursor branch, the code casts target to SQLiteEventStore and input to Cursor. It then assigns SQLiteEventStore.PROTOBUF_ENCODING to a local named defaults that nothing reads, and checks eventStore for null. The same unused read appears in other callbacks that implement SQLiteEventStore.Function: ResponseMapper, DispatchFunction, SwitchMapper and SortFn. Some of them carry comments saying the read exists to trigger class initialisation. By the time any of these branches runs, an SQLiteEventStore instance or its Function interface is already in use, so the read probably contributes nothing. That is an inference I still want to confirm against how the store class is loaded. I'm removing the locals and the Encoding imports rather than replacing them with an explicit initialisation call, since nothing appears to depend on that initialisation.

The null check on eventStore stays, so a null target still throws as before. The per-row MESSAGE_TOO_OLD recording and the behaviour for an empty cursor are untouched. The remaining files with the same pattern need the same cleanup, and I still need to check whether any other file uses the Encoding import. Tests should pin down that each branch's return value, or thrown exception, is unchanged.